Layout code in the home page runnable and similar UI helpers casts the view binding to its concrete type every time a view is touched, as in `((SearchTabBinding2) fragment.binding).searchBar`. The casts are noise that hides the layout logic and has to be kept in step with the binding type. I want these accesses written without redundant casts, with no change to layout behaviour.

HomePageLayoutRunnable handles two layout modes plus a default case. Mode 0 sets the search bar's top margin to the status bar height and reapplies the layout params. Mode 1 sizes the view pager to viewLayout's height minus the status bar height. Every access goes through an explicit `(SearchTabBinding2)` cast on `fragment.binding`. The same pattern appears in DeferredUiAction, DetailLayoutRunnable and UgcListFragment. UgcListFragment extends `BaseFragment<FrameListBinding>`, and there the field is probably already typed through the generic, so the cast adds nothing. I take the same to hold for HomePageFragment, but I still need to confirm that its `binding` field resolves to SearchTabBinding2 before I drop the cast. If it is only a raw ViewBinding, removing the cast will not compile.

I am removing only the redundant casts. Adding typed local variables would keep the clutter, and changing the base classes is out of scope. The `(ViewGroup.MarginLayoutParams)` cast on the result of getLayoutParams stays, because getLayoutParams returns the general ViewGroup.LayoutParams type. Neither mode changes. Mode 1 still assumes viewLayout has already been laid out; otherwise getHeight is 0 and the computed height is negative. In UgcListFragment the cast on createViewModel can go too if that method is generic. The project compiling is the main check. A layout test could confirm that the search bar's top margin equals the status bar height and that the pager height equals viewLayout's height minus the status bar height.